Two Robolectric tests each carry their own private helpers for finding a view by its text and tapping it: the group dimension test and the language switch test. The copies have already drifted apart. The language switch version does not skip hidden views, and it does not wait for the text to appear before it taps. Tests that drive the signed-in home screen should share a single text-lookup and tap behaviour. That behaviour should only match views that are shown, wait until the text appears, and then tap the nearest clickable ancestor. New tests should not have to copy these helpers again.

The group dimension test has two private static helpers. `find` walks the view tree depth-first and returns the first shown TextView whose text equals the argument. It returns null for a null or non-shown view, so hidden subtrees are never searched. `tap` first awaits `find` being non-null, then climbs parents until it reaches a view with click listeners, then calls `performClick`. The language switch test has its own `find`, which lacks the `isShown` check, plus a `clickable` helper. It calls them without waiting, so it could pick up an invisible label, or fail if the text has not rendered yet. The duplication is the real cause of this drift.

Both tests already lean on `SignedInHome` for `current`, `show` and `texts`. That makes it the natural home for these helpers. I'll move the stricter version, with the visibility check and the await, there as public statics `find` and `tap`. I prefer this to a shared base test class because the tests already use static calls on `SignedInHome`, and inheritance would tie unrelated tests together. Keeping the shown-only rule matters. In the signed list, "Delta Motors" must disappear after switching to the Product dimension, and the test asserts on visible rows.

The parent climb keeps its current form. It assumes some ancestor has a click listener. If none does, it walks off the root and throws, which is an acceptable failure in a test. The await inside `tap` means callers no longer need their own wait before tapping. The explicit `await(... find ... != null)` calls stay where the test checks presence rather than tapping. In the language test, the string lookup through `home.getString(R.string.language_setting)` remains. Now it also waits and ignores hidden views, which is probably harmless because the More screen shows that entry. It is still worth running to confirm.

Afterwards the `ViewGroup` and `TextView` imports become unused in both test files, so they go. `SignedInHome` needs those imports plus `await`, which it probably already has, since `show` uses it. The group test should keep pinning down the same behaviour as now. It opens Demo ERP Co., goes to Signed, switches to Product, checks that "Pumps" sits three rows after "Motors", and opens the Motors detail, whose first text is "Motors" and which shows "Delta Motors". The language test should still switch languages through the shared tap.